When a driver changes the agency designator in Settings and presses OK, the next login does not use the new agency. It keeps failing with the old result, as if no designator were set. A changed designator should take effect on the very next platform call, without restarting the app.

Today the Settings OK handler and DriverUtils' gotAgencyURL both "reset" the agency URL by writing an empty string under "AGENCY_URL_KEY" in shared preferences. The platform services' calls probably go through the AgencyInfoUrlInterceptor, which keeps its own agency URL and designator. Clearing a preference key therefore does not touch the interceptor's state. The stale URL, or the missing designator, survives, so the next login behaves as before. The fix is to call the interceptor directly. In Settings I pass it the designator from the input field along with "preproduction" and then call setAgencyUrl(""). In DriverUtils I replace the preference write with setAgencyUrl("") on the existing instance. The platform URL itself is still stored under key_platform_url and applied as before.

One edge case: the DriverUtils path assumes the parameterless getInstance() already has an instance. I should check how it behaves when Settings hasn't run first. A Robolectric test should log in with an empty designator and expect "601". It should then set "pay" in Settings, click OK, log in again, and expect "200", with exactly one authenticate request reaching the server.